The shared composable holders for the split-profile birthday screen expose their lambdas as lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so call sites are hard to read. Give them names that describe their content, matching the sibling onboarding screens.

SplitProfileBirthdaySingletons holds three shared composable lambdas. lambda1 is an empty content slot. lambda2 draws the back icon with the back_button string as its content description. lambda3 renders SplitProfileBirthdayScreen with no-op callbacks, an empty TextFieldValue and all three flags false. Nothing in the names tells a reader which is which, so at each call site you have to open this object to find out. The name, email and referral holders, along with the app preview ones, are being renamed the same way. I'll use emptyContent, backIcon and previewContent so the birthday screen matches them.

This is a rename only. The lambda bodies, the types and the lack of @JvmField on this object stay as they are. Leaving off the annotation does not affect Kotlin callers. Every reference in SplitProfileBirthdayContent.kt, and probably any preview that uses lambda3, has to switch to the new names, and I still need to search the project for any others. The compiler will catch any reference I miss, so no new test is needed. The existing previews should render exactly as they do now.